The builder interface for poker table items uses vague parameter names such as listener, theme, sequence and value that don't say which property each setter assigns. The parameters should carry the property's own name, and the setters should be easier to scan, so IDE hints and generated docs read clearly.

In PokerTableItemModelBuilder each chained setter names its parameter generically. itemClick takes "listener", itemTheme takes "theme", idText takes "sequence" and tableName takes "value". Only images already matches, since it takes "images". Parameter names in a Java interface are not part of the binding contract, so this is purely a readability problem. Callers see "value" in completion popups and can't tell it apart from other String setters. I'm renaming each parameter to match its method name and adding a blank line between declarations, which is the same treatment the tickets-list builder gets in this pass.

The method names, return types, parameter types and order all stay the same, so implementors and call sites compile unchanged. Java doesn't require an implementing class to reuse the interface's parameter names. Still, implementations are probably worth a look for consistency. There is no behaviour to test. A compile of the module and its existing usages is enough.